The world tests repeat the same "wait until the map id matches, then wait until the role has arrived" block in several places: inside the tap-to-map helper, in the J2ME path-finding test, in the star-map test and at the end of the revive test. Any change to what "being on a map" means has to be made in every copy. The star-map test also sits apart from the other path-finding tests, and one assertion spells out a fully qualified class name. The tests should read as short, consistent steps, and their behaviour and coverage should stay the same.

Today `toMap(map, j, i)` taps the top quarter of a cell, computed from `j * 24 + 12 - World.screenX` and `i * 24 + 6 - World.screenY`. It then polls with `waitFor` until `World.map.worldDate.mapId == map` and calls `arrived()`. Several tests reach a new map some other way: the J2ME hotkey path through `AVK_1`, the star map's "寻路" and "传送" buttons, and the alert's right command after death. Each of these pastes its own anonymous `Callable` with the same mapId check, followed by `arrived()`. That gives five copies of one idea, "I am standing on map N and the server knows it", and they could drift apart.

I want to split the waiting half of `toMap` into its own private helper, `onMap(int map)`. It does the poll and the `arrived()` call and nothing else. `toMap` becomes the tap followed by `onMap(map)`. I considered widening `toMap` with optional coordinates or a flag to skip the tap. That would mix two concerns, and the callers that don't tap would have to pass dummy cell positions. A separate helper named after the state it waits for reads better at every call site. The parameter on `onMap` has to stay `final`, because the anonymous `Callable` captures it. `toMap`'s own parameter no longer needs to be final.

The revive test needs some care. Its current wait condition is `!Role.selfRole.isDead && World.map.worldDate.mapId == 1001`, and it then asserts `hp == 100`. With `onMap(1001)` the wait covers only the map id. So I move the liveness check into the assertion, as `!Role.selfRole.isDead && UserInfo.myself.hp == 100`, evaluated after `arrived()`. I expect that by the time the role is back on 1001 and has arrived, the revive has been applied. If the dead flag were cleared later than the map switch, the test would fail on the assertion rather than keep waiting. That is still worth a look when I run it, but a failure would be loud, not silent. Merging the two checks into one `assertTrue` loses some of the failure message detail. I accept that for a test where both facts are expected together.

The star-map test `worldMap` (J13) currently sits after the revive test at the bottom of the class. I'll move it next to the J11 and J12 path-finding tests, just before the J12 J2ME test, so the numbered scenarios read in order. Its body becomes `chooseMap`, tap, `onMap`, twice, ending with the same `assertEquals(15, Role.selfRole.J)`. The J2ME test keeps its key sequence and its final J of 15, and simply calls `onMap(1002)`.

The remaining edits are small. One assertion spells out `com.talvevan.game.xq.uc.model.WorldDate.getMap((short) 1002)`, so I'll import `WorldDate` and use the short name. The `GoodsItem` import is out of alphabetical order among the render UI imports, and I'll move it up to where it belongs. No production code needs to change. Elsewhere in the project a protocol comment gains a note that a mount operation pushes 61, but that doesn't touch these tests.

What the tests should pin down stays the same. The joystick and tap walk reach map 1002 and land at J 2. The star map walks to 1002 and teleports back to 1001 at J 15. The J2ME hotkey path ends on 1002 at J 15. Revive returns the role alive on 1001 with hp 100. I'll run the whole class under both screen qualifiers, w800dp-h480dp-land and w320dp-h240dp-land, to confirm that the moved test and the shared helper behave as before.